The recording saver tests only cover the happy path, where a recording is stored and its work item is completed. Nothing checks what happens to the work item when storing fails. A failed store should hand the work item back to the ToRecord state, not leave it stuck in Recording, so the job can be picked up and recorded again. Without a test, a regression there would go unnoticed and users would be left with jobs they cannot re-record. Please add coverage for the failure case alongside the existing success case.

The existing test builds a RecordingModel with job id 4711, creates an anonymous RecordingSaver over an SaEcgData, calls save(false, false, false), and asserts that the workitem-state lock property became true. It then polls the DatabaseWorkItemService for up to about 20 seconds until the work item is gone, and checks the audit counts and the WorkItemCompleted message. A failure-path test needs the same saver setup, so I'll pull the model, lock and anonymous subclass into a private static helper that takes the data and a job id and returns the lock property. The success test then becomes a single assertTrue on the helper's result, and its behaviour stays the same.

For the failure case I store a WorkItem with job id 4712, type SaECG and state Recording, so it cannot collide with the 4711 item from the other test. To make the store fail I give the SaEcgData a Recording attached to a Visit that has no patient. A visit without its patient cannot be stored, and I'll note that in a comment because the setup only makes sense with that in mind. I leave the lead configuration unset here because this test does not depend on it.

The save runs asynchronously, so I can't assert right after calling it. I mirror the existing pattern: poll getWorkItemByJobId(4712) while its state is still Recording, with the same 20-second ceiling and 50 ms sleeps, then assert the state is ToRecord. If the saver never touches the item, the loop times out and the assertion reports Recording, which makes the failure obvious instead of hanging. I don't assert on the lock in this test, because what matters here is the persisted work-item state.

I still need to confirm that the saver's error path really resets the work item to ToRecord. The test is written against that expectation, and if it fails, that is exactly the gap the test is meant to expose. No production code changes as part of this.